When an Earthbind Totem is hit and its owner is gone (for example the owner logged out, or the totem was never tamed), the delayed cleanup crashes with a null dereference. The totem should still despawn cleanly, and the owner's totem flag should be reset only when an owner exists.

In the hurt procedure, a queued task runs 20 ticks after the hit. It resolves the owner by checking whether the entity is a TamableAnimal and calling getOwner(), and otherwise uses null. It then calls getData on that result right away to clear TotemEarth and sync. getOwner() can return null when the owner is offline or unknown, and a non-tamable entity yields null outright, so getData throws. Because that happens before entity.discard(), the totem probably never despawns either.

My fix is to resolve the owner once into a local, guard the variable update and the syncPlayerVariables call with a null check, and leave the discard path alone so it always runs. Resolving the owner once also drops the duplicated ternary. A test should cover two cases: hitting a totem with no owner still discards it without an exception, and with an owner present TotemEarth becomes false and is synced.